At the start of each new year the main screen shows a snackbar nudging the user to reload prayer times. Nothing ever dismisses it for good, so it keeps reappearing on every new screen even after the user has already loaded the new year's times. After a reload it should stop appearing.

In showNewYearNudge, when the stored PT_CURRENT_YEAR differs from the calendar year, the code saves the new year and sets PT_NUDGE_FOR_NEW_YEAR to true. The existing comment admits that nothing clears this flag. So every new MainActivity instance shows the snackbar while prayer times exist, and acting on the nudge never quiets it. The natural place to clear the flag is where the times are actually fetched. MasjidSearch already records PT_FETCHED_YEAR, PT_ORIG_ASR and resets PT_ASR_RELOAD_REQUIRED after a successful load, so resetting PT_NUDGE_FOR_NEW_YEAR to false belongs there too. I prefer that to clearing the flag once the snackbar is shown, because the nudge should stay until the user actually reloads.

In this file only the comment needs to change, so it says MasjidSearch clears the flag. A test should pin down two cases: after a year rollover the nudge reappears on a fresh activity, and after a load through MasjidSearch a new activity no longer shows it. The test also has to reset static flags and the database between runs.